The model-to-topic-map mapper has no common way to create instances of a metamodel type. Each mapping step has to work out for itself whether a named instance already exists, whether it needs a name, and which scope the typing belongs in. I want one reusable way to do this, so that new mappings, such as the one for roles, don't produce duplicate topics or handle typing inconsistently.

Instantiating a metamodel element in M2TMMapper always means the same thing: get or create a topic and make it an instance of a type topic through the TM manager. Today there is no shared helper for it, so adding mappings for more element kinds would repeat the lookup-then-create logic. I'm adding three protected overloads. The first takes a name and a type. It reuses an existing instance via getInstanceOfBy and otherwise calls addTopicOfType. The second takes only a type and creates an unnamed instance, passing null as the name, for elements that have no identity of their own. The third takes a name, a type and a Scope. It calls addTopic and then setTypeInstance with that scope.

The scoped overload does no lookup, so calling it twice creates two topics. Callers need to know that, and I'll make sure the Javadoc doesn't suggest otherwise. I still need to check how addTopicOfType handles a null name. Tests should cover three things: calling the named variant twice gives back the same topic, the unnamed variant always creates a new topic, and the scoped variant records its typing in the given scope.